On the Add Payment form, a guest who uploads a proof-of-payment photo and then briefly switches to another app comes back to find the photo forgotten. Saving then demands a new upload. The uploaded photo should stay attached across any later resume until the payment is saved.

Today onResume skips the first resume, which follows onCreate. Every later resume is treated as a return from the upload screen. If globalVARS.PAYMENT_PIC_FNAME holds a name, it goes into picFile and the global is cleared. If it is empty, the else branch resets picFile to "". The trouble is that any ordinary pause and resume also hits that else branch, for example leaving for another app and coming back. The global was already cleared after the first read, so the photo the guest uploaded is thrown away and the save check fails. I'm dropping the else branch so an empty global simply leaves picFile as it is, and updating the doc comment to match. A cancelled upload also leaves the global empty, because the upload screen clears it on open, so it keeps the earlier photo too. That seems like the right behaviour.

The test should set up the form and upload a picture, then resume and check that the preview shows it. Next it should run pause, stop, restart and resume, tap save, and expect no photo error plus the "Payment has been submitted!" toast. The upload screen fixes in the other files (JPEG MIME type, stream close, null-safe messages) travel alongside this change.